The splash screen view model's network calls (getLanguage, getSettings, addToken) are declared as always returning a response. The repository can come back with nothing, for example on a failed request, so these signatures hide a missing response. They should admit that no response is possible, so callers handle it instead of crashing.

SplashVM just forwards to SplashRepo for getLanguage, getSettings and addToken, and each one promises a non-null BaseResponse. The repository calls probably produce no response when a request fails or its body cannot be parsed. A non-null return type at this layer then either fails to compile or throws a null-pointer error when a null slips through. The fix is to make all three return a nullable BaseResponse and pass the repo result through unchanged. I am not wrapping the result in a default response or throwing inside the view model, because callers in SplashScreen need to tell "no response" apart from a real one. The related code is already being moved toward explicit nullability: showGrabMap now takes a nullable String, and the hardware ID is treated as nullable with a fallback.

Every caller of these three methods, mostly SplashScreen, now has to handle the null case, with safe calls or early returns, before it reads data, status or language fields. The SplashRepo signatures probably need to match as well, so I still need to check them. A test should mock the repository returning null and confirm that the view model passes null through and that the splash flow does not crash. It should also confirm that a normal response comes through unchanged.